When a properties value spans several lines with trailing backslashes, its continuation lines are wrongly reported as excluded because they contain no "=". Only genuinely malformed lines should be reported, so users aren't warned about valid multi-line values.

Right now the loop in FileParser looks at each line alone. It puts a trimmed line in `excluded` when the line is not empty, is not a comment (`#` or `!`), has no `=`, and does not itself end with a backslash. A continuation line such as " 2,3" after "a=1,\" passes all those tests and gets reported, yet Properties reads it as part of the value. Nothing in the loop remembers that the previous line asked for a continuation. I'll carry a `continued` flag between lines and skip the exclusion check while it is set.

The flag must follow the file format. A comment line ending in a backslash does not continue, so it must not set the flag. A line inside a continuation that happens to start with `#` is still value text, though, so it has to keep the chain going if it too ends in a backslash. That is why the flag is set from `continued || not a comment`, together with the trailing backslash. Tests should check three cases. Continuation lines with no `=` are not reported. A bare line after a comment ending in a backslash is still reported. A `#`-leading continuation line keeps the next line from being reported.